The taped-lessons tab of the subject detail screen misbehaves in a few cases. Loading more before the first page has arrived can crash. The refresh indicator can keep spinning after a failed load with no cookie. Setting the view up again can register it twice for events. These should each recover cleanly.

Right now the fragment registers itself with EventBus unconditionally at the end of setup. If that setup runs again for the same instance, EventBus rejects or duplicates the subscriber, so I guard it with isRegistered. In the path where the cookie is null, the code hides the progress bar, shows the load-more view and toasts a failure. It never ends the pull-to-refresh, so the spinner stays up. I call stopRefresh there too. In loadNextPageData, link.getNext() is dereferenced directly. link is only set once a first page succeeds, so an early scroll or a retry tap after a failed first load hits a null. Throwing and silently returning both look wrong. Since the load-more view is what the user taps to retry, refreshing the first page when link is null is the sensible meaning.

I still need to confirm that refresh() doesn't itself call loadNextPageData, which would recurse, and that it behaves when cookie is still null. Tests should cover a load-more tap with no link (it should issue the first-page request), the cookie-null path (refresh stopped, load-more visible), and repeated setup registering only once.